The attribute tables in the Pdo classes (ServerMdbPdo, DomainMdbPdo, DomainSlsbPdo, DomainEntityPdo and others) describe how each attribute gets its value with bare integers: 1, 2, 6 and 7. Nobody can tell what a number means without digging into the descriptor code. The comments above the tables only say "strings take 1, counters take 2". A slip such as writing 6 where 7 was meant compiles and quietly produces the wrong statistic. The tables should say what each entry does, as copying, summing, per-interval or per-second, so new counters are added correctly. What each attribute computes must not change.

Most AttributeDescriptors in these tables take an attribute name, a type name, a source proxy property, a source attribute and an integer code, and sometimes a trailing boolean. In ServerMdbPdo the values read straight from mdbProxy use 1, and that includes the strings, counters, pool figures and jmsConnectionAlive. The "Recent" variants, which have a null source and point back at a counter, use 6. The "PerSec" variants use 7. In the domain-level classes, strings pulled from the server Pdo also use 1, and the transaction and pool counters use 2. From how they are used, 1 probably means copy the value across, 2 sum it over the server Pdos, 6 take the change over the last interval and 7 take a per-second rate. The descriptors built from a getter method name, such as numInvocations or transRolledBackRatio, take no code at all.

The problem is readability and how easy it is to get wrong. The comments above the arrays try to make up for the bare numbers ("destination pass 1", "Strings take code 1 and all transaction and pool counters take code 2"). That shows the numbers do not explain themselves. Someone adding a new counter has to copy a neighbour's number and hope it is the right kind.

I will use named int constants, COPY, SUM, PER_INTERVAL and PER_SEC, in place of the literals in every table. Each subclass uses them unqualified, so they need to be reachable from PdoImpl subclasses. They probably belong on PdoImpl or on a type it inherits from, and I need to check where the existing code that reads these codes lives so the definitions sit next to it. I considered an enum and changing the AttributeDescriptor constructor to take it. That would be tighter typing, but it changes the constructor signature and the code that switches on the code, and it touches every caller in one go. Int constants with exactly the old values keep the constructor and its behaviour as they are. An enum can still come later.

The main risk is a wrong mapping. COPY must be 1, SUM 2, PER_INTERVAL 6 and PER_SEC 7, and each literal must be swapped for the matching name and nothing else. The trailing true on the PerSec entries and on poolWaiters stays as it is. The null source and the source counter name on derived entries stay as they are. So do the getter-based descriptors, and the fact that transactionsInFlight has a PerSec entry but no Recent entry. I will not invent names for codes that are not used here. Any other numeric codes should keep whatever meaning they have until someone looks at them.

Beyond ServerMdbPdo, DomainMdbPdo, DomainSlsbPdo and DomainEntityPdo, the other Pdo classes that build attribute tables need the same treatment so no bare numbers are left. I should search for AttributeDescriptor constructors ending in an integer literal. The comments above each array should then describe the kinds by name instead of listing numbers, or be trimmed where the names now explain it.

A test should check that the constants equal 1, 2, 6 and 7, so the mapping cannot drift. It should also build one or two Pdos, for example a server MDB Pdo with a stub mdbProxy and a domain Pdo over two server Pdos. Then it should check that the copied strings come through, that counters sum across servers, and that the Recent and PerSec values come out as before for a known sequence of counter updates.